The network calls in the Temp23 check-in fragment (add outlet, fetch route outlets, load routes, submit the report) are written against callback types from an unclear `vg` package. Their methods are `a` and `b`, and the response accessor is `a()`. Nobody can tell at a glance which handler is the failure path and which is the success path. The sibling fragments have the same problem. These calls should use the standard Retrofit callback, call and response types, with their normal handler names. Every screen must behave exactly as it does now.

This fragment makes four enqueued requests: `addOutlet`, `fetchRouteOutlets`, `getRoutes2` and `submitTemp23Report`. Each passes an anonymous `d_2<T>` with two overrides. `a(b_2<T>, Throwable)` only calls `dismissProgressDialog()`. `b(b_2<T>, t_2<T>)` dismisses the dialog, checks that the response is not null, pulls the payload with `response.a()`, and then acts only when the payload is non-null and `getStatus()` is true. The logic is readable. The types and method names are not. Anyone maintaining the file has to guess that `a` is the failure callback, and that `t_2.a()` yields the parsed body and not something like a status code.

The mapping follows from the signatures. The method that takes a `Throwable` is `onFailure`. The method that takes the wrapped response is `onResponse`. The accessor that returns the `T` payload is `body()`. `d_2`, `b_2` and `t_2` become `Callback`, `Call` and `Response` from `retrofit2`. I'll make exactly that rename in all four places and leave every handler body alone: the dialog dismissal, the null checks, the `getStatus()` gating, the outlet-id handling after `addOutlet`, and the fake-GPS reporting after a successful submit.

I considered a shared base callback that dismisses the dialog in both paths. All four call sites repeat that boilerplate, so it is tempting. But it would change structure and possibly the ordering of the dismissal, and the point here is legibility with no behaviour change. The other fragments getting the same treatment (`CreateVisitReportFragment`, `OnsiteReportFragment`, `CheckInOutFragment`) also keep their inline anonymous classes. Staying consistent with them matters more than tidying one file.

The main risk is mis-mapping `a()`. It has to become `body()`, which returns null for non-successful HTTP responses. The existing `apiResponse != null` checks already cover that case, so error responses still fall through quietly, as they do now. The `response != null` guard stays. It is probably never false under Retrofit, but removing it is a separate decision. The failure path keeps doing only `dismissProgressDialog()`, with no user message, same as today.

Beyond the import swap in this file, the declared return types of `apiService` methods probably need to be `retrofit2.Call` for `enqueue(new Callback<...>)` to type-check. I still need to look at that interface, and at the view-model `addOutlet` used by `CheckInOutFragment`, to confirm what they return. If they still return the `vg` call type, the overrides won't compile. Every other file that imports `vg.b_2`, `vg.d_2` or `vg.t_2` needs the same conversion. After that I should search for remaining `vg.` imports, so nothing is half-migrated.

For verification, the first bar is that the project compiles with no `vg` callback imports left. Beyond that, a test with a mocked server should pin down these cases for each of the four calls: a successful body with status true runs the success branch; a body with status false does nothing beyond dismissing the dialog; an HTTP error, where `body()` is null, behaves the same way; and a transport failure reaches `onFailure` and dismisses the dialog. For `addOutlet`, the test should also check that the returned id still flows into the following check-in. For `submitTemp23Report`, it should check that the follow-up step runs only after the server accepts the report.